On the frameless scan screen, pressing any key, such as a volume key, cancels the scan and closes the screen. Only the back key should do that. Two smaller problems also need fixing. When a scan result is handed back, the "o_scan_callback" trace is logged twice. When completing a result throws an exception, the user sees no feedback at all. They should be asked to retry.

Right now `onKeyDown` in ScanNoFrameActivity first checks the patch hook (`result.isSupported`). After that it sets `resultStatus` to CANCEL and calls `completeAndFinish()` for every keyCode, and then defers to `super.onKeyDown`. The comment even admits this. I'll guard the cancel with `keyCode == KeyEvent.KEYCODE_BACK` and leave the super call in place for all keys, so other keys get default handling without killing the scan. For back, the order stays the same: cancel, finish, then super. I'm not moving the back logic into `onBackPressed`. That would change how it ordering interacts with super, and the hook path expects everything in `onKeyDown`.

In the callback branch, `LogTraceForScan` already reports "o_scan_callback" with the same params. The plain `LogUtil.logTrace` call after it is probably a duplicate, so I'll drop it. In the catch block around `completeAndFinish()` I'll keep `printStackTrace` and add a `CommonUtil.showToast("识别失败，请重试")`. A test should check three things: a volume key leaves the activity running, back still cancels, and the trace fires once per callback.